Across the activities, view lookups still cast the result of findViewById explicitly, e.g. (TextView) rootView.findViewById(...), (WheelView) v.findViewById(...). Since findViewById became generic these casts are redundant. They clutter the binding code and trigger lint and IDE "redundant cast" warnings. They also make the files inconsistent, because some neighbouring lookups such as mTaldarexBack and mTvDate already go without a cast. I want the salary ranking screen's view binding and date picker cleaned up the same way as the other screens. Nothing should change in how views are found or behave.

In this activity, getDataPick looks up four WheelViews: month, day and week as locals, and year as a field. bindView then fills fifteen fields, among them mPieChart, several TextViews and two LinearLayouts. Every one of these calls writes out an explicit cast to the target type. The last two lookups in bindView, mTaldarexBack and mTvDate, already assign findViewById's result directly. So the file currently mixes the two styles.

The casts are needless because findViewById is declared generic, returning T extends View. The compiler infers T from the assignment target, whether that is a declared local like WheelView month or the type of a field such as tv_date. Dropping the cast leaves the inferred type equal to the type that was cast to. The bytecode therefore still carries a checkcast to the same class, and a wrong ID or wrong view type would still fail with a ClassCastException at the same point. Runtime behaviour does not change, and the gain is readability and a quieter lint report.

One shortcut would be to suppress the redundant-cast inspection. Another would be to move to view binding or another generated-binding approach. Suppression hides the noise without removing it. A binding migration is far larger, touches the layouts, and is out of scope for a tidy-up. Deleting the casts in place is the smallest change that matches the lines already written without a cast.

I have to watch for lookups where the cast does work, for example when the result is passed straight into a method argument or chained without an assignment. There the cast picks T, and removing it would either fail to compile or infer View. In this file every lookup I'm touching is a plain assignment to a typed local or field, so inference covers each one. taldarex_title comes from com.czt.saas.R rather than the module's own R. That has no effect on inference, but the qualified reference must stay as it is. The comment about the 1970 offset in getDataPick and the OnViewClick wiring after bindView stay untouched.

The same pattern exists in sibling screens. SalaryRankingDetailActivity, SetDailyActivity, BudgetAdjustmentActivity, AddPlanActivity and AuditTaskInfoDetailActivity all need the same treatment for consistency. AddPlanActivity also has (View) casts on fields that are plain Views, and those are just as redundant. There are probably more files beyond these that I still need to sweep. This needs no new tests. A successful compile is the main check that each field's declared type still matches what the old casts asserted. A quick launch of the salary ranking screen should confirm the pie chart and date picker still bind. It should also confirm that opening the date picker still populates the year wheel from 1970 through the current year.